Item classes across modules each import their own copy of a `BindingItem` base class, from packages such as `viewitem`, `adapter`, `app.item`, `app.binding`, `binding`, `base` and `item`. Each copy has slightly different conventions. All list rows should share one common Groupie-based binding item so they behave consistently and the duplicated base classes can go away.

Today `TallyExtraTabItem` extends the `BindingItem` from `viewitem` and supplies its layout through `getLayoutId()`. Sibling items in other modules pull a same-named base from several other packages. These probably wrap Groupie's databinding item under their own method names, which fragments the codebase. Groupie's `com.xwray.groupie.databinding.BindableItem` already offers this, with `getLayout()` as the layout hook. I'll import it aliased as `BindingItem`, so class declarations and generic binding types in every item stay untouched. The only other per-file edit is renaming the override to `getLayout()`.

The existing `bind` override also has to line up with BindableItem's `bind(binding, position)` signature. The file's bind body presumably already matches, but I still need to check it. Any item still calling `getLayoutId` elsewhere will fail to compile, which helps find leftovers. Once every module switches, the old base classes can probably be deleted. A test should confirm each item reports its expected layout from `getLayout()`, and that the click listener still fires `onItemClick` with the pair.